Screens that use the repository's cached lists show nothing until the network answers, even though a copy of each page is already stored locally. When the fetch fails, the user gets only an error and none of the data already on the device. Each cached screen should show its stored page at once, marked as still loading, then replace it with fresh data. If the refresh fails, it should keep the stored page and show the error. The calendar should load the user's own bookings for the requested date range. Photo uploads should send the image as a normal "file" form part.

Right now observeCached is a flow that emits once: the result of cacheList, which fetches, writes the page to the cache with a clock stamp, and returns the fresh value. Its own comment says the stored page is never read back by this flow. So the cache is write-only from the screen's point of view. A slow or failing network means an empty screen, or a bare error thrown out of the flow. Callers get a plain T and have no way to show a "loading, here is what we had" state.

I want observeCached to emit a state wrapper instead of a bare T. It should emit the stored page first, flagged as loading, then the fresh value. If the fetch fails, it should emit the stored page again with the normalized error attached. This changes the return type to a Flow of that loading-state type. Every caller has to unwrap it, including observeCalendarBooking, whose return type follows. I could keep cacheList and emit twice inline, but the read-then-fetch-then-fallback sequence has enough branches to deserve its own small callable object. The flow body just invokes it with the collector. The per-screen fetches already live in PageQueryLambda, which I am turning into a suspend () -> T over ApiRepository and calling services.api directly. For those helpers to reach the service, the cache DAO, the Json instance and the clock, the constructor fields can no longer be private. I am making api, json and clock internal and database public.

Error handling moves with it. normalizeError and parseApiError are being grouped under ApiErrorMapper, so the imports change to pull them from that object. Every existing try/catch wrapper keeps calling normalizeError unchanged. I am also adding thin wrappers for units, facilities, announcements, my submissions and payment-method lookups. They follow the same try/normalize pattern, so screens that want a one-off fetch without caching get the same single error form.

For the calendar, observeCalendarBooking currently calls api.getCalendar(tid, start, end). It should call getMyCalendar with the tenant id, the from and to dates, and null for the last argument, so it returns the current user's bookings. I am renaming the parameters to tenantId, fromDate and toDate so that is clear. The cache key is still "calendar:" plus the tenant id, as the existing comment warns. The one-off fetchCalendarBooking(id) goes away with the old endpoint. I still need to check that nothing calls it.

In the submission upload, the photo part is built by U2.e_2.v, whose meaning and field name are unclear. I will build it explicitly with MultipartBody.Part.createFormData using the field name "file", the file's name, and the same image/jpeg body. When there is no file, the part stays null as before.

Edge cases for the new flow: with no stored entry, the first emission is loading with no data. A stored entry that no longer decodes with the given serializer should be treated as missing rather than crash the flow. A failed fetch with nothing stored should emit the error alone. Tests should cover the emission sequence: stored-loading then fresh, and stored-loading then stored-with-error. They should check that a fresh fetch writes the page with the clock's timestamp, and that the error surfaced is the normalized one. For the upload, a test should check that the multipart part is named "file" and carries the original filename. A test with a fake ApiService should confirm that the calendar call goes to getMyCalendar with a null fourth argument.